When a looked-up order needs a packing box, the pick-up list screen still packs it straight away as if no box were needed. Packers get no chance to scan or type the box code. Orders flagged as needing a box should first ask for the box code and let the packer cancel, as shelf-code orders already do.

Right now handleOrderResult has three paths. Special production types get the offer to switch to community pack. Orders needing a shelf code open the shelf dialog. Everything else goes to packWithoutShelf(packCode). The needBox flag on OrderVo is never checked, so box orders end up on the "no dialog required" path. I'll add a needBox branch before that fallback. It shows a titled BaseDialog with the box-code layout, key input enabled, and a cancel button that calls dismissPendingDialog. I'm storing it in pendingDialog so the existing dismiss logic handles it.

I won't make the positive button submit anything. The code arrives by scan or Enter, and onScanResult and submitInput need to send it to loadBoxType while pendingDialog is showing. That routing still needs a look. Tests should pin down three things: a needBox order opens the dialog instead of packing, cancel dismisses it without packing, and a scanned code reaches the box lookup. The class comment has to mention the new case.